The VehicleCheckActivity injector, like the other activity and fragment injectors, implements an interface with the unclear name g_2. That hides its contract from readers and from code expecting Dagger's standard MembersInjector. They should present themselves as dagger.MembersInjector, with unchanged behaviour.

VehicleCheckMembersInjector implements g_2<VehicleCheckActivity>, and its static create factory returns g_2<VehicleCheckActivity>. The class holds a Provider<VehicleCheckViewModel>. According to its comment, it asks that provider again on every injectMembers call and passes the result through BaseActivityViewModelInjector. The trouble is only the type it declares. Nothing about ga.g_2 says what it means. Anything that wants a real Dagger MembersInjector cannot accept it directly. I could keep g_2 and make it extend MembersInjector, but that leaves the unclear name in every signature. Implementing dagger.MembersInjector directly is plainer, and it keeps the constructor and the provider field exactly as they are.

The injectMembers override still needs a check to confirm it matches MembersInjector's signature. The same switch has to happen in the main, post, mine and other injectors, and any callers that store create()'s result as g_2 need updating. Once nothing references ga.g_2, I can probably delete it. A test should confirm that create returns a MembersInjector and that each injectMembers call fetches a fresh view model from the provider.